When the app restarts and a cache file is named after some URIs have already been put in the still-unnamed cache, those entries disappear once the named file finishes loading. Only the file's saved contents survive. Entries added before the file is named should be kept alongside the loaded ones, so that early work in a new session is not silently lost.

In activateCache, when nothing is registered under the requested filename, the service replaces its cache field with a brand-new AudioCacheMap, registers it and starts the loader. Whatever the previous map held is dropped at that point, even when the caller asked for the current entries to be kept. When LOADED arrives, activateCache finds and merges only that fresh, empty map into the loaded one. So the fix on the service side is to keep a reference to the previous map and copy its entries into the new one when saveCurrent is set. I still need to confirm that setCurrentFile takes that path with saveCurrent true. Swapping the map in place would be less direct than reusing the existing merge on LOADED.

The file test should cover this. I extend the restart helper with optional URIs that it marks READY in the new service after clearing the registration and before calling setCurrentFile, which puts them in the unnamed cache. Varargs let the existing callers stay as they are. The load test then passes an unnamed URI and asserts that isCached holds for it after LOADED, next to the existing checks that the downloaded track, its file and its path came back from disk.